The single-select list binding code no longer compiles against the current `BindAdapter` and convert-adapter APIs: `BindAdapter` now exposes its data as a `datas` property, and the converter seems to require non-null items. Data binding and refreshes of the select lists must keep working as before.

`setConvert` maps each item through `convertAdapter.beanConvertSingleBean(it)` to get a title and hands the list to `setItemsAndConvert`. That function, when an adapter already exists, pushes new items with `setDatas(singleList.items)` and then calls `notifyDataSetChanged`. Those calls probably no longer resolve: `BindAdapter` exposes `datas` as a property, and `beanConvertSingleBean` seems to take a non-null argument. So I assign `datas` directly, which is behaviourally the same as the setter. I also assert each element with `it!!` rather than quietly filtering nulls. Filtering would change how many items appear and shift `defaultSelect` indices.

The tradeoff is that a null element in `items` now throws instead of reaching the converter. I accept that for now. `SingleSelectList.refreshData` needs the same `!!`, and its `DimenUtils.getScreenHeightSize()` call becomes the `screenHeightSize` property. `MultiLevelList` should call `setConvert(singleList, ...)` with the list as the first argument. A test should bind, then refresh, and confirm the same titles and default selection.